After the slice-synchronisation code is renamed in the image viewer package, ObliqueReferenceLine no longer compiles, because it still refers to the old controller and method. Scrolling the oblique target view must keep propagating the new slice index to the linked series.

Today ObliqueReferenceLine reads the scroll model value of the target view's viewing section and refreshes its image viewer. It then calls SliceSyncController.propagateValue with that section and index so the other views follow. The synchronisation helper in the imageviewer package is now SectionSynchronizer, and its propagation entry point is propagateToSeries. Other code is being renamed at the same time, for example ViewportLayouter now checks PrintSectionModel instead of PrintModel. So this file needs to point at the new names, or it fails to build.

I swap the import and the call, and pass the same arguments in the same order, the viewing section and the scroll index. I assume propagateToSeries has the same signature and meaning as propagateValue. I still need to confirm that, especially whether it expects the index in the same form. A test should scroll the oblique target view and check that the synchronised series end up at the matching slice.